The table-based Gaussian generator does not produce a proper standard normal. Its tail start, R, belongs to a 128-layer ziggurat while the layer area and table size are for 256 layers, and approximate logs in the table build add error. The variance is likely off and extreme values are likely under-drawn. Draws should match N(0,1), including the tails.

The static block builds the ziggurat from R = 3.4426198, INV_R and V = 0.0049286732 with 256 layers. X[0] is V divided by the tail density fastExp(-5.9258156), which is -R²/2 for that R. Each next boundary comes from the equal-area recurrence through FluxMath.fastLog. But 3.4426 is the tail start for a 128-layer table. With 256 layers and this V, the right R is 3.6541529. With the wrong R, the layers probably do not close cleanly at zero, and the tail past R is sampled with the wrong weight. Changing only V or the size would throw off the other constants, so I set R to 3.6541529, INV_R to 0.27366124, and the exp argument to -6.6764167, all from the same R.

The argument to the log in the recurrence sits near 1. The relative error of fastLog there piles up over 255 steps, so I use Math.log cast to float. This runs once, at class load, so speed does not matter. Other copies of this generator, such as the one built on MarsagliaPolarGaussian, need the same constants and the exact log. The normality test should tighten the variance tolerance and require a fair number of draws beyond 3.5 in absolute value, which a tail sampled with the wrong weight would fail.